The gifts screen calls the image loader and the Google sign-in client builder through single-letter methods and fields (`ImageLoader.a()`, `.a(...)`, `.b()`, `Plus.c`, `Games.b`) whose meaning is unclear. They probably do not match the public library APIs the project builds against. It should build and connect to Plus and Games with the right scopes, and use the shared image loader.

Right now `Gifts` gets its `imageLoader` from `ImageLoader.a()`. It builds `apiClient` through a chain of bare `.a(...)` calls ending in `.b()`, passing `Plus.c`, `Plus.d`, `Games.c` and `Games.b`. The two casts of `this` to `ConnectionCallbacks` and `OnConnectionFailedListener` are there only to choose an overload of `.a`. None of these names say what they do. They probably will not resolve against the published image-loader and Play services libraries. The new `StartTest` already relies on `ImageLoader.getInstance()`, so the `getInstance` name is available there.

I'll switch to the named library calls: `getInstance`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. Once the methods are named, the casts are no longer needed. The risk is in the order of the arguments. I read `Plus.c`/`Games.c` as the APIs and `Plus.d`/`Games.b` as the scopes. I need to confirm that mapping, and that the scopes are plus-login and games, before trusting it.

Other activities, such as `Coco`, probably use similar letter-named calls and still need a look. A Robolectric test should create `Gifts` and check that it starts without error and that `imageLoader` is the shared instance.